The about-bonus-card bottom sheet does not compile against the current APIs. The repository's about-bonus loaders return untyped values (Any?), so callers cannot read the bonus card or its FAQ questions without casting. Other call sites use parameter and property names that no longer exist. The screen should build and show the card description, the FAQ list and the action button again.

In LoyaltyRepository, loadAboutBonus and loadAboutBonusCached are suspend functions that both return Any?. The view model reads aboutBonusCard?.info?.general?.button?.link and also builds FaqItem states from FAQ entries that carry an id, title and body. Untyped results make all of that unworkable. I'll give loadAboutBonus the return type AboutBonusCard and loadAboutBonusCached the return type List<OrderFaqQuestion>, and import both models. I'm choosing concrete types over casting in the view model so the compiler can check the contract. The implementation probably still needs a look to confirm it returns exactly these types and is non-null. Its failures should still surface through the existing error path.

Several things around it need fixing too. The webview opener now takes url instead of link, and the link click in an FAQ item passes CloseBtnArgs.Default. FaqItem.State now uses caption and hasDivider. ButtonItem.State uses text and dmPadding. RequestState.Error takes reloadClicked. The isSecondaryFlavor import is aliased as isSecondaryApp. In the fragment, the content collector should read uiState and the progress view should bind requestState, which were swapped. The fragment's unused iconView and descriptionView fields go away. A test should pin down that a successful load yields the title, description and FAQ items, and that a failure gives an Error whose reload action retries.